Hunger never drops from the passive minute timer with default settings. The per-minute decrease is 0.5 by day and 0.75 at night, and each is truncated to zero. Only sprinting and combat lower hunger. Eating also goes wrong: any interaction while holding a configured food item restores hunger, even a right-click that never finishes eating. Hunger should fall slowly over time, with fractional decreases accumulating so 0.5 per minute means 1 point every second minute. Recovery should happen only when the player actually finishes eating a matching item. Without both, the hunger mechanic is largely meaningless.

The minute task in HungerManager computes `decrease` as a double, multiplies it by `nightMultiplier` at night, and subtracts `(int) decrease` from hunger. With the defaults that gives 0.5 or 0.75, and both cast to 0. The timer therefore never moves hunger, and the existing comment admits it. Separately, `onPlayerInteract` listens to PlayerInteractEvent and restores `foodRecoveryRate` whenever `event.hasItem()` and the item type's name is in `foodItems`. Clicking a block with bread in hand heals, and so does starting to eat and cancelling.

For the decay, I could round up instead of truncating, but that turns 0.5 into 1 per minute and doubles the configured rate. Changing the config defaults would only hide the problem. Instead I keep a per-player map of the fraction the cast drops, add it to the next run's decrease, and store the new remainder after subtracting. Over time the total loss then matches the configured rate: 0.5 gives 1 every second minute. Night's 0.75 accumulates the same way. The remainder is always below 1, so the map can't grow a per-player value unboundedly. It does keep an entry per UUID; that probably wants clearing wherever `hungerLevels` is cleaned up, which I still need to check.

For eating, PlayerItemConsumeEvent fires only when consumption completes and always carries an item, so the `hasItem` guard goes away. The `foodItems` enum-name comparison and the cap at `maxHunger` stay as they are. The same two problems exist elsewhere: ThirstManager uses interact for potions, and FatigueManager and HygieneManager truncate fractional decreases the same way. They get the same treatment so the mechanics stay consistent.

Tests should pin down several things. With defaults at day, hunger drops by 0 then 1 over two runs, and at night by 0, 1, 1, 1 across four runs (0.75 accumulating). A multiplier producing a whole number behaves as before. A right-click with food that isn't consumed leaves hunger untouched, while a completed consume restores it up to `maxHunger`. Consuming a non-listed item does nothing.